The second clock/weather widget provider has local variable names that don't say what they hold. The battery percentage string is called `tyBattery`, and the component name and widget manager in `pushViews` are called `tyeWidget` and `tyeManager`. The prefixes are unclear and make the drawing and update code harder to read. The sibling provider has the same kind of naming. These locals should get plain descriptive names. Behaviour must not change, and the naming should stay consistent across both providers.

In `ClockWeatherWidgetProvider2`, the battery block runs only when `batteryLevel > 0`. It builds the level plus "%" into `tyBattery`, configures the paint from the battery font, size and colour resources, measures the string into `bounds`, and draws it at an offset from `startX`/`startY`. `pushViews` builds a `ComponentName` for this provider, gets the `AppWidgetManager`, and calls `updateAppWidget` so that every instance receives the same `RemoteViews`. None of this is wrong. The names are just opaque, and the meaning of the "ty"/"tye" prefixes is unclear. I'm renaming to `batteryText`, `widget` and `manager`. The first provider is being cleaned up the same way, including `batteryText` and `widget`, so the two classes end up using matching names.

This is purely local renaming. Every use sits in the same block or method, so I need to update all three references to the battery string: the text-bounds call, the length argument, and the draw call. I also need the two uses each of the component and manager. Nothing outside these methods refers to these locals. I'm leaving the coordinate math, the `> 0` guard and the resource lookups alone. No test should see any difference. The only checks worth doing are that it compiles and that the widget still renders the battery text and updates all instances exactly as before.